The password lock tests cover the same ground twice: one test walks the whole set, unlock and remove flow with a plain password, and a second, separate test sets a password ending in a space and only checks unlocking at start. Removing the lock with such a password is never tested. I want a single flow that sets a password with a trailing space and shows it is needed exactly as typed, both to unlock at start and to remove the lock.

Right now the main password test in SecurityTest sets "secret1" twice after the mismatch check with "secret1" and "secret2". Then unlockAtStart refuses "secret9" with "Incorrect password." and accepts "secret1", and remove turns the lock off with "secret1". The test passwordEndingInSpaceUnlocksAtStart repeats the setup with "Mango2024 ", asserts the activity is finishing, then checks that "Mango2024" without the space is refused and the spaced version unlocks. The two overlap heavily, and the second never reaches removal, so nothing shows that removal also needs the space. I'd rather fold the trailing-space case into the main flow than add removal to the second test and keep two near-copies.

So I confirm the password as "secret1 ", with a comment that it is kept as typed, space included. The wrong entry at start becomes "secret1" without the space. That near miss is a sharper check than the unrelated "secret9", because it fails only if the space is dropped somewhere. The correct unlock and the removal both use "secret1 ". The mismatch step stays as it is. The separate test's isFinishing assertion goes away with it. The Ui.back call, the "Password lock is on" status text and assertLock(2, ...) still follow setup, so I think that is covered. Once the test is gone, assertTrue may have no other callers in the file, so the imports need a look.